The reservation success dialog shows the game's online time as a raw epoch-seconds number, such as 4102444800, which means nothing to users. It should show a readable short date and time in the device's locale, so users can tell when the game goes live.

In BookDialogHelper, the success dialog renders the `online` value straight through `online.toString()`, anchored 12dp above the parent's bottom and sharing the name's start edge. The value is probably seconds since the epoch, given the test's 4102444800 and the need to scale it by 1000 to get milliseconds. I want a locale-aware short date-time, so I multiply by 1000, wrap it in a `Date`, and format it with `DateFormat.getDateTimeInstance(SHORT, SHORT)`. That uses the device locale and time zone without my writing a fixed pattern string. If `online` is an Int, `online * 1000` could overflow, so its type needs a check; a Long is fine.

Layout and constraints stay as they are. HomeTest looks for the toggle by a sibling text of "4102444800", so it has to compute the same formatted string from 4102444800000L using the same DateFormat call. That keeps the test pinned to the formatted output and not a raw number.